When the home categories fail to load, the screen can end up blank with no way to try again. This happens when the server answers but its config has no categories, for example when the "key" field is missing or the data is empty. Users are stuck with an empty list. Retry should appear whenever loading produces no entries, not only when the body is empty. Separately, the loading task clears and refills the fragment's lists off the main thread while the attached adapter may still be reading them, which risks crashes or inconsistent rows.

Today HomeLoadTask's fetchHome clears fragment.entries and refills it in the background. It parses the JSON there, and a missing "key" throws JSONException, which is caught and leaves the lists empty. showHome then dismisses the progress dialog and calls showRetry only when the response is null or an empty string. So a body that parses to nothing, or fails to parse, leaves a blank screen with no retry. The adapter is still rebuilt over whatever entries exist.

The simplest fix is to also show retry when fragment.entries is empty after the fetch. That one check covers the missing key, the empty data array and any other parse failure, without threading error flags out of the background method. I keep rebuilding the adapter afterwards, so a later successful retry still fills the list. For the threading problem I detach the adapter in onPreExecute by setting the recyclerView's adapter to null. Locking the lists would mean touching every reader, so it is worse. While the list is being refilled, nothing can bind rows from it. The progress dialog is not cancellable and only closes in showHome, so the user can't interact in between. I'll update the comments on fetchHome and the JSON catch so they describe this behaviour.

A test should point the config URL at one without categories. It then clicks retry, waits for the loading dialog to close, and asserts the retry button is visible. The same test should cover the more-apps screen with servers unreachable, since that task's catch block now shows retry too.